The agreement dialog presenter no longer fits the rest of the account module. The security-detection screens now pass their page and logic behaviour as the security function types, so the presenter's constructor and release hook no longer match what callers provide. The dialog is also still built through the old CommonDialog setter style. The presenter should accept the same page and logic functions as its base class and the activities. On release, it should hide the old view and then set up the special view. The agreement dialog must still show a bold title, tappable agreement links and both button callbacks.

Right now the presenter takes a RecordOriginSizeTask and a ReloadCutoutTask. It builds a CommonDialog with the constructor plus setTitle, setMessage and the two button-text setters, then attaches a click listener. In onRelease it invokes pageFunc.preReleaseAction() and then pageFunc.releaseAction(). AgreementBasePresenter and AbstractSecurityDetectionActivity are moving to SecurityPageFunc and SecurityLogicFunc from security.func. The activity now builds the page func from two lambdas, hideSomeOldView and initSpecialView. So this subclass has to switch types in its constructor, and onRelease has to call hideOldView() and then initSpecialView(). The existing comment says the pre-release step always runs before the release step, so I keep that order with the hide step first.

For the dialog I'm moving to CommonDialog.create, which takes plain strings for title, message and the two button labels, plus the click lambda. The when over CommonDialogClickType stays as it is, so Ok still forwards to okClick. Passing strings drops the spans: the bold StyleSpan on the title and the clickable spans in agreementText. To keep them, I call setTitle(boldTitle) after create and set messageView()?.text = agreementText after show(). The LinkMovementMethod goes on that same view straight afterwards, keeping the existing "after show()" comment true. I could keep the old setter style, but the other call sites are moving to the factory, so I'd rather not keep two ways of building this dialog.

There are a few edge cases. messageView() is nullable, so both assignments use safe calls. If it returns null, the links silently won't work, and I should confirm it is non-null once the dialog is shown. create gets the right-button string before the left-button one. I need to check that create's parameter order lines up with Ok and cancel the same way the old right and left setters did. Otherwise the two callbacks would be swapped.

A test should show the dialog and check three things: the title is bold, the message still holds clickable spans that respond to taps, and each button fires the matching callback. It should also call onRelease and verify that hideOldView runs before initSpecialView. Other subclasses of AgreementBasePresenter and LoginABTestWorkflowFactory probably need the same type change, so that still needs a look.